The dubbing test contract uses names that say nothing about what happens. The view callbacks showInfo and showResult, the presenter's fetchInfo and the model's requestInfo do not tell a reader which one handles a per-sentence score and which one handles the end of the chapter. The model call actually posts to chapter/finishDub. This makes the scoring flow in the study test screen hard to follow and easy to get wrong. The methods should be renamed so each name states its role. Behaviour must not change, and every implementer, caller and comment should agree with the new names.

The study test fragment does two server round trips. uploadSentence sends one recording with its text and ids. The presenter's success callback calls showInfo, which stores the server's chapterUserDubId and records the sentence's scores. If this is the last item, it calls uploadScores. Otherwise it deletes the recording row held in lastAudioSortPath and moves to the next sentence. uploadScores averages the saved scores and calls the presenter's fetchInfo. That calls the model's requestInfo, which posts to chapter/finishDub, and on success the presenter calls showResult. showResult then builds an AssessmentUpdateEvent. The names Info and Result are generic, and they hide that one path is a per-sentence score and the other is chapter completion.

The cause is only naming, so I am renaming, not restructuring. The sentence callback becomes showSentenceScore. The chapter completion request becomes finishDub on both the model and the presenter, which matches the endpoint it already calls. The completion callback becomes onDubFinished. The request and callback bodies stay the same.

I considered showDubResult for the final callback. onDubFinished is better because the method mainly broadcasts completion rather than displaying anything. I also considered merging the two callbacks behind a type flag. That would change behaviour and is not what is wanted.

This is a contract change, so every piece has to move together. In FileContract, the model interface's requestInfo, the View2 methods and the Presenter's fetchInfo all change. The Javadoc about showResult taking a DataBean rather than an Object must follow the rename. DubDraftRepository implements the model method. StudyTestFragmentPresenter implements fetchInfo and calls both view methods. The fragment implements both view methods and calls the presenter. Several comments in the fragment name showInfo or showResult, for example near lastAudioSortPath, near the suggested score set on the previous row, in the uploadSentence Javadoc and in uploadScores. Those comments must be updated too, or they will point to methods that no longer exist. Other classes may implement FileContract.View2 or FileContract.Model. I still need to search the project for those, since each would stop compiling until renamed.

Edge cases matter only in that behaviour must stay the same. uploadScores still sends nothing when there are no saved scores, so onDubFinished is never reached for that chapter, and I keep that comment accurate. Both presenter callbacks still call dismissProgress before reporting, as the presenter's comment says. Integer truncation of the averaged score stays as it is.

A test should pin down the routing. A successful sentence upload must reach showSentenceScore. A successful finishDub must reach onDubFinished with the same DataBean. finishDub must still post to chapter/finishDub with the averaged score map. With an empty score list, no finishDub request should be made.